Across the app, response codes from our REST wrappers and from raw connections are checked against the bare literal 200. That is scattered in many activities, including the story-game ad-key, remove-ad-JS and movie/cartoon reward flows in PindaoHtmlContentActivity. A magic number like this hides its meaning and invites typos or inconsistent checks. We want every such success check to compare against the standard named "HTTP OK" constant from the Java platform, so the intent is obvious when reading the code. Behaviour must stay exactly the same: the same value, the same branches and the same side effects.

In PindaoHtmlContentActivity there are five places where a response code is compared to the literal 200. Two are in the ad-key loading block. It calls pocketRestSource.storyGameAdKey(pageType, 1) for the full-screen video slot and then storyGameAdKey(pageType, 2) for the banner. One is in the runnable that fetches storyGameRemoveAdJs(pageType). Two are in the runnables that call getStoryMovieCartoonRewardAndTime(contentType, totalTime, completed). Each one gates the read of response.data and the work that follows.

The literal means "HTTP success". The JDK already has a name for it, HttpURLConnection.HTTP_OK, whose value is 200. I use that rather than adding a project-level constant. Some files in this change already check HttpURLConnection.getResponseCode() directly, so the JDK constant fits there naturally. Using it everywhere keeps one vocabulary for REST-wrapper codes and raw connection codes. A private constant in each class would just copy it. A new shared class would add a dependency for no benefit. The REST response code fields are compared with ==, which suggests they are a primitive int, and HTTP_OK is an int, so the comparison means the same. I should still confirm the type of the code field on StoryGameAdKeyResponse and StoryMovieRewardResponse. If it were a boxed Integer, the existing == 200 already unboxes, and the new form behaves the same way.

Edge cases stay as they are. A null response still throws at the .code access, just as before. The existing comment says that in the ad-key block this also skips the banner request. Non-200 codes still fall through. In each place I only swap the literal on the right-hand side of the comparison and leave the branch bodies alone. This file does not yet import java.net.HttpURLConnection, so I add that import. The other activities that need it get it too, and a few already have it because they open connections themselves. I also need to search the rest of the project for remaining == 200 checks on response codes, so the sweep is consistent.

There is no new behaviour to test. A compile plus the existing flows should hold. If there are tests around these handlers, they should confirm that a code of 200 still takes the success path and that any other code, such as 500, still skips it.